When a user finishes editing their saved transit data and the edit mode is left, the four route and transit history and bookmark stores are refreshed through opaque one-letter calls. A holder type from an unrelated media package is also involved, and the pager source is cast to an unclear type. Nobody can tell what is reloaded or which page drives the click log. The code should read plainly and keep the same behaviour: the other screens must show the saved lists.

Right now the default branch of ActionInvoker.invoke saves the transit view model and switches out of edit mode. It then pulls an InstanceHolder from RouteBookMarkManager.e and calls n(context).d() on it. It does the same for RouteHistoryStore.g.v(...).d(), TransitBookmarkStore.e.s(...).c() and TransitHistoryStore.f.p(...).c(). Finally it switches on ((DelaySource) second).e() to choose the click-log label. The existing comment only says that each store is called. The cause of the confusion is that these names hide the intent. Each call fetches the shared per-context store and makes it read its file again, and the switch value is really the current page of a Compose pager.

I'll use the readable entry points instead: getInstance(context) with loadHistory() for the two route stores, getTransitHistoryStore(context).loadEntries() on TransitBookmarkStore, and getInstance(context).loadEntries() on TransitHistoryStore. I'll cast second to androidx PagerState and switch on getCurrentPage(). MutableState also moves to the androidx runtime type. I'm keeping the call site rather than folding the four reloads into a helper, because the order and the context argument stay identical.

The label logic stays unchanged. Pages 0 and 1 get labels, and any other page leaves the label empty, which skips the log. The callers that build this invoker must really pass a PagerState as second, otherwise the cast fails, so that still needs a look. A test should confirm that leaving edit mode reloads all four stores from disk, and that page 0 logs "paid_mydata_section".